Several activities keep their view model in a field called `viewMode`, a misspelling of `viewModel`. It reads like a display-mode flag, not a reference to the screen's view model, and it clashes with how view models are named elsewhere. The report/suggest screen, the report guide screen, the filter screen and the single-line input screen all use the misspelling, in the code and in their comments. The field should be named `viewModel` everywhere, in code and comments, with no change to behaviour. The goal is code that reads clearly and is easy to search.

Each of these activities holds its view model in a `private lateinit var viewMode`. In ReportOrSuggestAct it is a ReportDetailViewModel. `initViewModel` creates it through `getViewModel` and sets `targetId`, `useTargetId` and `reportType` from the intent extras. Then many methods read from it: the title and content branch in `initViews`, the add-image click that calls `updateRemainingSlots`, the submit click, `refreshSubmitButton`, the LiveData observers, the delete-confirm dialog, `onImagesSelected` and `renderTextCount`. The name is a typo, not a design choice, and every reader has to translate it in their head.

The fix is a plain rename of the field to `viewModel`. It changes no types and no order of calls. I could wrap access in a getter or move it into a shared base property, since every activity repeats the same `getViewModel` pattern. But that would be a structural change that touches BaseActivity and lifecycle timing. A rename keeps the work mechanical and easy to review. Because the field is private and `lateinit`, each rename stays inside one class, and the compiler flags any spot I miss.

Other places need the same rename. ReportGuideAct has its own `viewMode` field of the same type. Its `setUpViewModel` sets `targetId` and `reportType = 0`, and its entries read `viewMode.targetId` to call `submitReport` or to start ReportOrSuggestAct with types 1 and 2. FilterAct holds a FilterViewModel under the same misspelled name and calls its many `updateSearch*` methods. SingleLineInputAct holds a TextInputVM and reads `viewMode.model` throughout. Some comments also mention `viewMode` by name, such as the ordering notes in ReportGuideAct and SingleLineInputAct. Those need updating too, or they will refer to a field that no longer exists. Other activities probably share the typo, so I should search the whole project for `viewMode` before I finish, without catching unrelated identifiers like `viewModel` itself.

The main edge case is a local or parameter already called `viewModel` that would shadow the renamed field. Inside the anonymous listeners here, like the `OnClickListener` objects, the text watcher and `FilterView.FilterListener`, an inner name could silently resolve to something else. I need to check each scope. The existing behaviour I must keep includes some oddities, and I will leave them alone. A missing user id yields `Long.MIN_VALUE` as `targetId`. The counter disables only when `count` equals `maxTextLength` exactly. `submit` receives the trimmed message while the length checks use the untrimmed length. `refreshSubmitButton` only gates the button when `useTargetId` is false. FilterAct falls back to 4 for `from`. None of these should move during a rename.

Kotlin synthetic view accessors and XML layouts don't refer to the field, so resources are unaffected. Reflection or tests that access `viewMode` by name would break, so I should search test sources as well.

For verification, a successful compile is the main check. Beyond that, a test of ReportOrSuggestAct should confirm that launching it with `EXTRA_IS_REPORT` true and `EXTRA_SUB_TYPE` 1 still shows the chat-report title and content. It should also confirm that tapping the add-image item still triggers the picker through `remainingSlots`, and that the counter text still shows `count` and `maxTextLength`. For ReportGuideAct, a test should show that the message and video entries still pass types 1 and 2 with the same `targetId`.